The icon button in the backup item's row does not run the action it is meant to. Its click is built as a generic state action, so tapping it gives the wrong behaviour. Tapping it should perform the proper note action for this row.

Inside BackupItemLambda, the composer remembers a click for the icon button and rebuilds it only when either action changes or the slot is empty. Today it builds a StateAction from firstAction, secondAction and the third value, cast to L.a0_2, with kind 4. It then casts the remembered object to L2.a_2 and passes it to h3.i_2.p together with the icon content. The kind 4 StateAction is probably the wrong handler for this button, so the tap does not do what the row promises.

I will keep the remember logic and its inputs as they are, and only change what gets built. The click becomes app.notes.NoteActionTask with the same three arguments and kind 10. NoteActionTask probably does not implement L2.a_2 directly, so I will adapt the remembered value with L2.a_2.of rather than cast it. That also still needs to work for a value remembered in an earlier composition. A test should check that tapping the icon runs the kind 10 note action with both actions and the state, and that the click is rebuilt only when an action changes.